The "show daily forecast" control on the settings screen lives in a field called forecastDaysCheck, while its neighbouring forecast toggles are named as switches, like forecastHourSwitch. The name should match that convention so the settings code reads consistently and the field is easy to find.

When the settings screen loads, the UI setup reads the CompoundButton at view id 2131231632 into forecastDaysCheck and checks it from the "etc_forecast_days" preference, defaulting to true. Save logic in SettingsActivity compares that button with the stored preference and writes it back, bumping changeCount and setting displayChanged. The adjacent forecast toggles (forecastHourSwitch, forecastDispPm10Switch, forecastDispPm25Switch) all use the Switch suffix, so this one stands out. The field type is CompoundButton whatever the suffix, so the name does not say which widget it is. I'm renaming for consistency, not converting the widget.

It's a pure rename to forecastDaysSwitch. The field declaration, this initialisation and the comparison-and-save block must all change together or the build breaks. I still need to search the project for any other reference to the old name. The preference key "etc_forecast_days", its default, and the view id stay untouched, so stored settings carry over. A test only needs to confirm that toggling the control still saves and restores "etc_forecast_days".